The YUV frame holder can report it is ready even though only one of its two parts is set. Setting valid planes clears the null flag while strides are still missing, and the reverse. A rejected input also leaves the old data in place. Separately, detaching the shader frees its buffer but leaves the three YUV textures allocated. Readiness should be reported only when both planes and strides are valid, and detaching should release all GL resources.

Right now setFrameYUV and setStrideYUV each set isNull to false on valid input, no matter what the other field holds. If planes arrive before strides, the holder reports itself usable while mStrideYUV is still null, and the rendering code probably dereferences it. When input is rejected (null or length other than 3), isNull becomes true but the previous array stays in the field. A later valid call to the other setter would then treat that stale array as current. So a rejected input should also clear its own field, and isNull should come from both fields: on valid input, each setter checks whether the other field is null. That keeps a single flag without replacing it with a method that reads both fields. A test should set planes alone, strides alone, both, and then reject one, and check isNull after each step.

onDetach calls glDeleteBuffers on mName but never frees textureId_yuv. I delete its three textures there and set the field to null. The null guard covers a detach before the textures are created and a second detach.